The profile editing screen has several ways to end up stuck. If I tap a photo, choose to replace it and then cancel the picker, the add slot may stop adding photos afterwards. If an added photo fails to upload, there may be no "添加失败" message and the progress dialog may stay open. With the server unreachable, the screen's loading dialog should close, tapping the address row should do nothing harmful, and adding a photo should fail cleanly. Separately, a nickname already at the 16-character limit cannot be replaced by selecting it and typing. Every one of these cases should leave the screen usable.

The photo grid on the modify screen has two kinds of cell. Tapping an existing photo opens a dialog with delete and upload-again, and the last cell adds a photo. Both go through the same picker, started for a result with PictureConfig.CHOOSE_REQUEST. My test helper `pick` can only answer that picker one way: it writes a real 20×30 JPEG into the cache directory and returns it as a compressed LocalMedia with RESULT_OK. The tests therefore never cover a cancelled pick or a failed upload, and those are where I expect the screen to jam.

The likely cause on the replace path is that the screen remembers it is replacing a photo at some position when the upload-again choice is made. A cancelled picker probably never clears that state, so the next pick from the add slot is treated as a replacement. On the add path, an upload that fails, or an upload address that never arrives because the server is out, probably leaves the progress dialog open with no message. The nickname problem fits a length filter that compares the current length plus the incoming text against 16 without subtracting the span being replaced. Typing over a full selection then gets rejected. I still need to check each of these in the screen code.

For the tests, I extend `pick` rather than write separate helpers, so every picker interaction goes through one place that waits for the for-result start. A `cancel` flag answers with RESULT_CANCELED and no data and returns early. A `gone` flag deletes the file after it is written but before the result is delivered. The app then holds a LocalMedia whose compressPath points at nothing, which is a realistic way to make the upload fail without mocking the uploader.

In the existing replace-and-delete test I add a cancelled replace on the first cell, then tap the add slot and pick. The unchanged assertions that homeImgs grows to 2, the grid to 3 cells, and the new url starts with the server's /files/ path check that the add slot still adds. A new test, e3, covers the failure paths. A gone pick from the add slot must produce the toast "添加失败", close the dialog, and leave homeImgs empty. Then I stop the server and open a fresh screen. Its loading dialog must close, and tapping mModifyUserInfoAddress must not open anything new, so the latest dialog must still be the loading one. A normal pick must also end in "添加失败" with the dialog closed. I call ShadowToast.reset() before the second half so the first toast cannot satisfy the later wait. Without it the second check would pass even if nothing were shown.

For the nickname I set the field to "abcdefghijklmnop", which is exactly 16 characters. I then call `replace` over the whole text with "Annie", as a keyboard does over a selection, instead of plain setText. The existing assertion that username becomes "Annie" then covers the limit.

The screen code behind these cases has to change too: the replace state must be reset on cancel, failures must toast and dismiss the progress, the address row must be guarded when its data did not load, and the length filter must account for the replaced range. The neighbouring profile-rules and start tests are being extended in the same spirit, covering skipped failed uploads, a stopped server, and an unknown profile step. I keep each assertion tied to what a user would see: toast text, dialog state, and list sizes.